Several use cases, including the driver-licence save flow, declare their return types and build their chains with the unclear names `b_2` and `s_2` from `app.callback2`. Readers cannot tell from a signature that these are RxJava streams. Callers also cannot match them easily against the RxJava types the rest of the code expects.

The save use case, and its siblings for licence deletion, STS sync and fine sync upload, should expose and use plain RxJava `Completable` and `Single`. Their behaviour must stay exactly the same: step order, schedulers, and the cleanup rules.

Right now `DlSaveUseCase.produce` casts its argument to `Params` and hands it to `buildSaveFlow`. That method sends the update through `sendDlUpdate` and maps the response to `Dl`. It then saves it with `saveDlFor`, runs `saveNumberIfChanged`, and finishes with two `fromAction` steps for `refreshWidgets` and `markFineSynced`. The whole chain subscribes on io and observes on the Android main thread. Every signature says `b_2` or `s_2`, and the helpers call `b_2.fromAction` and `b_2.complete()`. Since these behave like `Completable` and `Single`, they are probably just other names for them. The names are unclear, though, and they force a reader to go look them up.

I'll write `io.reactivex.Completable` and `io.reactivex.Single` directly in the imports, the signatures and the factory calls. I considered keeping the `app.callback2` names and adding documentation to them, but the opaque type would still sit in every public signature. Spelling out the RxJava types makes `produce` self-describing. It also lines up with values such as `rxCompletable` from kotlinx.coroutines.rx2, the API's `updateDriverLicense`, and `fineDao().deleteByLicenseId`, which these chains already combine.

The logic must not move. A null or non-`Params` argument to `produce` still throws. `saveNumberIfChanged` still compares the strings exactly, so "AB 12" to "ab12" counts as a change and deletes fines for that id, while an equal number completes at once. The override of `produce` has to stay compatible with what `ParamProducer` declares, so that base class's return type needs a look. The same swap applies to `DlDeleteUseCase`, `LanneRexUseCase` and `FineSyncUploader`, and to any other users of these names. Afterwards I should check whether anything still imports `app.callback2`.

Tests should pin down the unchanged behaviour. With a mocked API and DAOs, the save flow should call the update, sync the entity, refresh widgets and mark fines synced, in that order. When the number differs, `deleteByLicenseId` is called with the id. When it is equal, the delete is never called and the chain still completes.